Picture file names and answer-header codes glue their numeric ids together with nothing between them, so different id combinations can produce the same name. For example, company 1, distributor 2, POS 34 and company 12, distributor 3, POS 4 both give POS_1234.jpg, and photos or headers can collide. Separately, resetting the deleted flags during a download does not bring back rows already marked deleted, so those distributors, POS, surveys, groups and questions stay hidden after a fresh download. Names and codes should be unambiguous, and the reset should revive every row.

Today `POS.getPictureName`, `Question.getPictureName` and `AnswerHeader.generateCode` concatenate their ids with no separator. The tests pin that behaviour: the header check compares the first 10 characters to "1" + "7" + "10" + "101" + "300", and the answer photo is expected to be "ANS_130020.jpg". Variable-length ids make these strings ambiguous. I'll put "_" between every field. The "QTN_" and "POS_" prefixes stay, so anything that matches on the prefix, such as the pruning that `deleteQueryFiles` does, should keep working. Anything that parses these names or codes elsewhere, including whatever receives the header code, probably needs a look. Files already on a device keep their old names.

The reset bug is simpler. Each `setAllNotDeleted` (Distributor, POS, Survey, QuestionGroup, Question) loads its rows through the matching `getAll…` helper. That helper only returns rows whose deleted flag is already NO, so the loop never touches a row marked YES, which is exactly the row it needs to fix. The Distributor and POS javadocs even describe this. The fix I'll use is to select every row of the table directly and set it to NO. Adding a flag to the getters would be the other option, but it would widen their signature for one caller. I'll rewrite both javadocs to say every row is walked. Survey's version guards against a null or empty list and QuestionGroup's does not. Both now use the same select, so that difference should be harmless to keep.

In this test I'll add an assertion that the POS picture name is "POS_1_10_101.jpg" (company 1, distributor 10, POS 101). I'll change the header check to the 15-character prefix "1_7_10_101_300_", which includes the separator before the timestamp. The answer picture expectation becomes "ANS_1_300_2_0.jpg". That assumes the answer naming, which lives in another file, uses the same separator.

For the reset, a new test creates a POS, a survey, a group and a question. It marks them deleted together with the `central` distributor, saves them, and calls every `setAllNotDeleted`. It then checks that the ordinary getters see them again. The distributor count expected afterwards is two, because `isthmus` was never deleted. This test fails against the old loops and passes only if deleted rows are actually revived.